The member deals screen is written against a Fragment base class and methods with single-letter names such as `g` and `a`. These do not match the support library's Fragment API. As a result the screen probably does not build against the real library, and its lifecycle hooks would not be called by the framework. The screen should be an ordinary support-library Fragment using the standard lifecycle callbacks, action bar calls, argument passing and activity launching. Then the title gets set, the buttons get wired, the link bar opens its URL, and the activity reference is cleared on detach.

`MemberDealsFragment` extends a class called `g` and overrides several overloads of `a`. Judging by their signatures and bodies, these are meant to be inflating the layout, attaching with an `Activity`, attaching with a `Context`, and handling the created view. A no-argument `g()` plays the detach role and nulls `activity`. Elsewhere `a(intent)` launches the VIEW intent, `fragment.g(data)` stores the arguments in `newInstance`, and `activity.g().a(...)` is clearly intended to set the action bar title. None of these names are unclear in intent, but they are not the support library's names. The comments, such as the one about only the Activity overload being invoked below API 23, only make sense if the framework actually dispatches these methods.

I could keep the odd names and add an adapter base class that forwards the real callbacks to them. That would leave every reader guessing which `a` is which, and the overloading of `a` and `g` is exactly what makes this file hard to follow. So I am renaming to the real API. The base class becomes `Fragment`. The overrides become `onCreateView`, `onAttach(Activity)`, `onAttach(Context)`, `onViewCreated` and `onDetach`. The other calls become `startActivity`, `setArguments`, and `getSupportActionBar().setTitle`. Each override keeps its existing body, including its `super` call where it has one.

Behaviour I must keep intact:
- The `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` guard in the Activity-based attach stays, so the field is assigned once on newer devices through the Context overload.
- `onDetach` still clears `activity` before calling super.
- `Objects.requireNonNull` around the action bar stays, so a host without a support action bar still fails loudly in `onViewCreated`.
- `newInstance` still skips setting arguments when the bundle is null.

The same naming problem affects the sibling fragments, so they need the same treatment. `ChapterFragment`, `RegisterFragment` and `TrackBookFragment` also need their `@BindView` ids and `ButterKnife.bind`, and some use Glide or OneSignal calls. Other files may call into these fragments and probably need a look too.

A test should confirm that attaching the fragment to a `BaseActivity` host sets the action bar title to `actionbar_member_content_text`. It should also confirm that arguments passed to `newInstance` come back from `getArguments`, and that a null bundle leaves them unset. Tapping the call-to-action bar with a non-empty URL should start an `ACTION_VIEW` intent for that URL. After detach, the activity reference should be null.